The static block in WithdrawDetailBinding registers its views under bare numeric resource IDs. These numbers mean nothing to a reader and break silently when resource IDs are reassigned on a rebuild. Each entry should point to the named R.id constant of the view it binds, with no change in behaviour.

Today the static initializer maps seven hard-coded integers to binding indices 6 through 12. If the R class regenerates with different values, these literals point at the wrong views or at none, and the binding fails. I match each literal to its named constant in com.pelnono.giftcard.R.id: cardText, avatarImage, bankText, withdrawDetailHintText, amountInput, totalText and dateText. The same literals appear in sibling bindings with those names, for example totalText and dateText. I keep the indices exactly as they are, so the field wiring in the constructor does not move.

I use the fully qualified com.pelnono.giftcard.R here, as ImageShowDetailBinding and BindingAccountBinding do, rather than adding an import. That keeps the change to the static block alone. Each constant has to resolve to the same value the literal had, and withdrawDetailHintText is probably a new ID, so I still need to confirm it exists in the layout. A test should inflate the withdraw detail layout and check that every bound view is non-null and is the expected view.